Call sites are being moved onto this one Logger2, but they use names it lacks: log and logError with a tag, plus tagless debug, error and log with just a message (DomainReporter calls Logger2.debug(content)). Logger2 should accept those forms so callers compile and log unchanged.

Logger2 currently offers debug and error taking a tag and a message. Per its doc comment, it logs nothing while its switch is false, and it silently drops a null or empty tag or message. Callers being repointed here expect other shapes: a tagless debug, log for debug, logError for error, and one-argument forms. I could rewrite every call site to pass a tag through debug or error, but that spreads churn across many files. Instead I add thin overloads that delegate to the existing two-argument debug and error, so the on/off switch and the empty-input dropping stay in one place.

The tagless forms need a tag, so I add a private TAG constant set to "Logger2". A downside is that tagless output from different callers cannot be told apart by tag. A null or empty message still gets dropped, because it reaches the same checks. Tests should show that log(tag, msg) matches debug, that logError matches error, and that the one-argument forms log under "Logger2". Nothing should print while logging is off. Other callers still need a look for further names I haven't covered.